When the request that fetches my group list fails, the group screen does nothing. The loading indicator stays up and the list area stays as it was. The user should see the loading indicator dismissed and the empty/fallback view shown, not a stuck screen.

In GroupPresenter, the subscriber for the my-group-list request only handles success, where it calls getView().getMyGroupListSuccess. Failures probably fall through to whatever default error handling the base subscriber has, and that never reaches the view. On the other side, GroupFragment.onError(Throwable) has an empty body. So even if the presenter called it, the loading state would not be closed and the layout would not change. The fix needs both pieces. The presenter overrides onError(HttpExceptionBean) and forwards to getView().onError. The fragment's onError calls closeDelayLoading, makes myScrollview visible and hides rvRecy.

I guard with isViewAttached() because the error can arrive after the fragment detaches. I pass null to onError because the fragment doesn't read the Throwable, and HttpExceptionBean probably isn't a Throwable anyway. The success path skips that guard, and I'm leaving it alone here.

A test should fail the request and check three things:
- the loading indicator is closed,
- the fallback scroll view is visible and the recycler is hidden,
- nothing crashes when the view is detached.